The members injector for RecordTimer no longer lines up with the rest of the dependency-injection setup. Its nineteen provider fields, its constructor and create() are all typed on Provider2, an unclear local type. The rest of the wiring hands over the standard javax.inject provider. Its speed setter also still expects SpeedDataEmitter, while RecordTimer's speed dependency is now served as SpeedFlows.

The injector should accept standard providers and set the speed field with the current type. It must keep the same argument order and the same injection behaviour, so RecordTimer gets all nineteen dependencies again.

Today RecordTimer_MembersInjector holds nineteen Provider2<T> fields, one per injected member of RecordTimer. It takes them in a private constructor and exposes a static create() with the same nineteen parameters in the same order. According to its own comment, it leaves each provider unresolved until injectMembers, so scoping decides whether a fresh or shared object comes back each time. There is also one static setter per field, including injectSpeedDataEmitter, which takes a SpeedDataEmitter and assigns it straight to instance.speedDataEmitter.

Two mismatches make this code wrong. First, Provider2 is not the provider type the surrounding setup works with. The sibling factories for RecordTimer and RecordNotificationManager are moving to javax.inject.Provider and dagger.internal.Factory, so whatever builds this injector will be passing standard providers. Second, the speed dependency is now SpeedFlows. injectSpeedDataEmitter assigns the argument directly to the field with no conversion, so its parameter type has to match what the RecordTimer field declares. That field is probably of type SpeedFlows now, and I should confirm it on RecordTimer before editing.

I'll swap the types in place and keep everything else. Every field, constructor parameter and create() parameter becomes Provider<T>, with the generic argument unchanged except for speed, which becomes Provider<SpeedFlows>. The import list drops Provider2 and SpeedDataEmitter in favour of javax.inject.Provider and SpeedFlows.

I am keeping the names speedDataEmitterProvider and injectSpeedDataEmitter as they are. The RecordTimer field is still called speedDataEmitter, and renaming it to match the new type would ripple into the component and into every caller of the setter for no functional gain. I also considered keeping Provider2 and wrapping the incoming standard providers in an adapter. That would add a layer for every dependency and leave this class out of step with the sibling factories, so I am not doing it.

The main edge case is ordering. As the create() Javadoc already warns, many parameters share the provider type. A swapped pair of same-typed providers still compiles and quietly injects the wrong object. I must leave the order of the constructor, create() and the assignments exactly as it is. The generic parameters here do catch swaps between different types, which the raw Provider fields in RecordTimer_Factory do not. That Javadoc also names Provider2 as the shared type, so I'll reword it to say Provider; otherwise the comment describes a type that no longer appears.

Elsewhere, RecordTimer_Factory, RecordNotificationManager_Factory and RecordNotificationManager_MembersInjector get the same provider switch. The notification classes also pick up the androidx LocalBroadcastManager. Whatever component code calls RecordTimer_MembersInjector.create or injectSpeedDataEmitter still needs a look, to make sure it passes Provider<SpeedFlows> and a SpeedFlows instance. Any other code still naming Provider2 or SpeedDataEmitter needs checking too.

A test should build the injector through create() with nineteen distinct stub providers, inject a RecordTimer, and check that each field holds the object from its own provider. The speed field should receive the SpeedFlows instance. Injecting twice should call each provider's get() again rather than reuse a cached value, which pins down the unresolved-provider behaviour the class comment describes.